In error-record practice, subjective fill-in questions misbehave in two ways. The submit-answer button still appears next to "check answer" for subjective items, and it has no purpose there. Titles also render wrongly when a blank's text or the user's answer contains characters such as brackets, dots, "$" or backslashes, and some of these cases crash. Subjective items should show only the right buttons, and titles should render exactly what the user typed.

In the subjective branch of the adapter's item conversion, I hide errorCorrectionTextView and show parseErrorCorrectionTextView and checkAnswerTextView, but submitAnswerTextView is never touched. A recycled view from an objective item can therefore still carry a visible submit button. I set it to GONE in that branch alongside the other visibility calls, so the state no longer depends on what the holder showed before.

The title rebuilding has a separate bug. When it fills in the user's answers from fillSubjective, it calls String.replaceAll with the map key as a regex and the value as the replacement. A key containing regex metacharacters may match nothing or the wrong text, or it may throw PatternSyntaxException. A value containing "$" or "\" is read as a group reference or an escape. The blanking loop that substitutes " ____ " passes each entry to replaceAll the same way. I switch both places to String.replace, which treats target and replacement as literal text and still replaces every occurrence. That keeps the all-occurrences behaviour. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but is noisier. Tests should cover keys like "(1)" or "a.b", values containing "$1" and "\\", and check that a recycled subjective row hides the submit button.